This activity, and several other screens that call the xUtils HTTP client, do not compile. They refer to the client's request-method type as `HttpRequest$HttpMethod`, both in the import and at each `http.send(...)` call. The Java compiler does not accept that spelling for a nested type, so the build fails before any of these screens can run. The code should refer to the method enum in a form the compiler accepts. Each request must still go out as a POST to the same endpoint, with the same parameters and the same callback.

Each network helper in this activity builds a request-params object and calls `this.http.send` with `HttpRequest$HttpMethod.POST`, a URL, the params and a callback. There are four of them: the coupon status update, `searchCash`, the order-subtraction check and `searchRedPacketOrders`. `HttpMethod` is a nested type of `HttpRequest` in the xUtils client package. The `$`-joined form is not how source code names a nested type. The compiler reads it as a top-level class literally named `HttpRequest$HttpMethod`, finds none, and fails on the import and on every use. The same pattern appears in the hotel order delete listener, the annual ticket order list page, the city selector and the common passenger list. So this is probably a project-wide pass and not a fix to one file.

I plan to import the outer class `HttpRequest` and write `HttpRequest.HttpMethod.POST` at each call. I could import `HttpRequest.HttpMethod` directly and write just `HttpMethod.POST`. Keeping the outer name, though, leaves every call site reading almost the same as today, keeps the edit mechanical, and makes it obvious which client the enum belongs to. Nothing else about the calls changes: URLs, parameters and callbacks stay exactly as they are.

There is one edge case. Importing the simple name `HttpRequest` could clash with another type of that name, such as an Apache HTTP interface, if a file already imports one or uses one by its simple name. I still need to check each touched file for that. I also need to make sure I catch every remaining `HttpRequest$HttpMethod` reference across the codebase, because a single leftover keeps the build broken. The main proof is a clean compile. Beyond that, a check should confirm that each of these requests still sends a POST to the same URL and reaches its existing callback.